The page classes for B30S04 (sid4 and its siblings sid5, sid7, sid8 and others) name their constructor's Form parameter plain `form`. That name does not say that this object is the root form the page and all its child attributes, endless sections and fields belong to, and it reads as if it could be some other form. I want the parameter named consistently across these page classes so it is clear that it is the root form being passed down. The page's construction and behaviour must not change.

Each page class here, Page__B30S04__sid4 included, has two constructors. One takes a single name, `lsName`, and delegates to the array constructor with a null name array, then wraps `lsName` in a one-element array. The other passes the Form, section, names and position to the Page superclass. It then fills an eleven-slot `subNode` array: seven Attr entries (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes), one Endless section, and three standard boolean or button fields. Every one of these receives the same Form object as its first argument. That object is the root of the tree, and the bare name `form` hides that.

The fix is to rename the parameter to `formRoot` in both constructors and use it in every call that passes it on: the `this(...)` delegation, the `super(...)` call and all eleven child constructors. I keep the types and argument order exactly as they are. Only the local name changes, so callers are not affected, and the Page, Attr, Endless and Field constructors keep their signatures. I could leave the parameter alone and just add a comment, but the name is what readers see at every one of these call sites. Renaming it in all the sibling page classes keeps them uniform, so the code stays easy to compare between them.

The edge case I care about is completeness. If a single use inside a constructor still said `form` while the parameter is now `formRoot`, the code would either fail to compile or, if Page or an ancestor probably exposes a field with that name, quietly bind to that field. The field may not yet be set when the child nodes are built. So every reference in both constructors has to move together, and I will check for stray `form` uses in these bodies. The other B30S04 page classes need the same treatment so the naming does not end up half-converted.

A test should build a page through both constructors and confirm a few things. Every entry in `subNode` is filled and references the same Form instance that was passed in. The single-name constructor still yields a one-element `name` array. The attribute numbers and positions are unchanged. Nothing about the object graph should differ from before.